When a user who is already sharing their screen needs a new capture, because the resolution changed or a new projection was granted, there is no way to swap the running share for a new one. The share should move over to the new capture without the user having to stop it and start it again by hand.

Right now the presenter can start a projection with a resolution pair and a MediaProjection intent, using the default fps from VideoCaptureSpecs. It can also stop the share through stopScreenShare(keepSharing, endShare), which only sends STOP_SCREEN_SHARE when keepSharing is false or endShare is true. If callers start a projection while a share is live, the old capture probably collides with the new one. If they stop first through the public stop path, they run two separate launches, the keepSharing flags get in the way, and the stop may land after the new start.

I'll add one restart operation that runs in a single launch. It checks isScreenSharing(), stops the share if one is running, then calls startProjection with the new specs. Ordering inside one block avoids any race between stop and start. When nothing is being shared, it just acts as a start. A test should check that stop runs before start when a share is active, and that stop is skipped otherwise. The callers in the view model that react to resolution or projection changes still need a look before they are moved over to this.